The picker popups call the date and option picker library through short, unclear method names such as `a_2`, `y0`, `h0`, `T`, `v` and `ContextCompat.e`. You cannot tell from reading the code which colour goes where, which columns show, or whether a call shows or closes the picker. That makes even small styling or range changes risky. The calls should read as the library's own descriptive builder and picker methods. Every window must keep exactly its current layout, colours, sizes, range, callbacks and show/dismiss behaviour.

Right now `DatePickerWindow` builds its `TimePickerView` in two branches. Any `type` other than 3, including unknown values, gets year/month/day columns with white cancel and submit colours, content size 21 and a `color_2b4e97` title background. Type 3 gets year/month only, grey cancel, blue submit, content size 18, sizes of 15 for two other elements, a title from `R.string.please_time` in `color_222222`, and a white title background. Both branches set the transparent background, centred labels, the initial `selectedDate`, the `startDate`/`endDate` range and a null decor view, then build. Every one of these calls goes through a terse name like `y0`, `h0`, `V`, `f0`, `a0`, `p0`, `c0`, `u0`, `d0`, `m0`, `e0` or `T`, on a builder called `TimePickerView.a_2`. Colours go through `ContextCompat.e`. The only way to know what a call does is to cross-check it against the library.

So the work is a faithful mapping to the library's descriptive API: `Builder`, `setType`, `setLabel`, `isCenterLabel`, `setBgColor`, `setCancelColor`, `setSubmitColor`, `setContentSize`, `setTitleBgColor`, `setTitleSize`, `setSubCalSize`, `setTitleText`, `setTitleColor`, `setDate`, `setRangDate`, `setDecorView`, `build`, and `ContextCompat.getColor`. I keep the arguments, their order and the branch condition exactly as they are. The value is readability, not new behaviour. I considered wrapping the library in a small shared helper, since several windows build near-identical pickers. I'm not doing that here. A helper would hide per-window differences like the type-3 styling, and it mixes a rename with a restructuring, which makes review harder. The `setRangDate` spelling is the library's, so I keep it rather than "fixing" it.

The risky spot is `pickerView.v()` in `dismissPicker`. Matching it against `CityPickerPopWindow`, where `v()` is clearly the call that displays the picker after it is built, `v()` maps to `show()`. So a method named `dismissPicker` calls `show()`. I keep `show()` so behaviour does not shift during a rename. Now that the name says what the call does, that mismatch in `dismissPicker` still needs a separate look. The same pattern sits in `CurrentDatePickerWindow` and `CardTypePickerWindow`.

The sibling windows need the same treatment, or the codebase ends up half-readable. `CurrentDatePickerWindow` mirrors the non-3 branch. `CardTypePickerWindow`, `PassengerNumberWindow` and `CityPickerPopWindow` use `OptionsPickerView` with its own set of terse calls: `W`, `R`, `h0`, `m0`, `j0`, `T`, `M`, plus `E`, `F`, `G` and `D` for data. `PassengerNumberWindow` also uses `f()` and `C()`, which are the dismiss and return-data calls. Comments that quote the old names, like the ones about `pickerView.E` and `pickerView.f()`, have to follow so they stay accurate. There are probably further windows using the same library, and I should search for any remaining `a_2` builders.

A test should pin down that both `DatePickerWindow` branches still produce their configurations. That means three columns for non-3 types and unknown values, two columns with the title text for type 3, the same initial date and range, and the right callback: `notifyTimeSelected` versus `notifyTimeSelectedAlt`. It should also check that `dismissPicker` does exactly what it did before, and that the option pickers still show the same column counts for their data.